The rectangle type in app.geometry has the unclear name RectF2. It appears throughout the touch, layout, pooling and drawing code, and the name reads poorly next to Point2, Size and Vector2. I want it called Rectangle everywhere it is used, so that hit-test areas, bounds and pooled objects all read naturally. Behaviour must stay exactly the same.

In SelectionTouchInteractor, touchArea is a RectF2. On touch it is built as a 40 by 40 box centred on the touch position, and later the static RectF2.contains checks whether each node's scene position falls inside it. Other code uses the same type the same way. CheckableButtonController stores a square hit area in auxState and casts it for PearlUtils.containsPoint. Scrollable.getBounds and ZoomableViewport return it. ObjectPool builds one for pool case 3, and PoolLocal keys that pool by the class object. Nothing is wrong with the behaviour. The problem is only the name.

I'm doing a straight rename, not a wrapper or an alias subclass, because an alias would leave two names for one concept. The class-keyed map in PoolLocal would also behave oddly if a subclass were looked up. Every import, field type, constructor call, cast and static call has to move together, including PoolLocal's map.get and map.put on the class key. Helpers such as PearlUtils probably take the type in their signatures too. A stray reference would fail the build rather than misbehave, so compiling is the main check. A useful test would pin down that a node at (100, 200) is inside the box made from touch (100, 200) and one at (121, 200) is not. It should also check that the pool for the rectangle class hands back a Rectangle.